Every test that needs a connected band repeats the same two-step setup: the companion launches the app with the band's address, then the phone runs until idle. The repetition is noisy and easy to get subtly wrong. The wanted outcome is that tests connect a band in one call, with the same behaviour as today.

In BandEventsTest's setup, after booting the host and creating a Band at "5.1.0", I show the screen returned by Companion.launch(mApp, Band.ADDRESS, 1, false) and then call Host.run(mBand). NotificationJobsTest, ApplicationModeTest, DebugCommandsTest, ConnectionTest, BandSettingsTest, FirmwareUpdateTest, Start, AnalyticsAndReportsTest and LifelogSyncTest do the same thing. Each of them imports Companion only for this. I'll give Host a static connect(Band) that performs exactly those two steps. The launch will use Host's own context(), which is the same app the tests pass in, so behaviour should not change. Host already owns boot and run, so the helper belongs there rather than in Screens.

In this test I replace the two lines with Host.connect(mBand) and drop the Companion import. The later Host.run calls in Start and AnalyticsAndReportsTest stay, because they do separate work after the connection. No new test is needed. The existing event assertions should pass unchanged, and that shows the refactor kept the connected state the same.